Several names in the popup and pattern-list code say the wrong thing. The popup's stored content view is called an anchor even though it is the popup's own root layout. A variable holding an arrow resource id is named like a track index. A pager adapter is named as if it were a popup. Single-letter or argN parameters also hide their meaning. Readers are misled about what these objects are. The names should describe their real roles, with no change in behaviour.

In ActionPopup, setContentView inflates the layout and stores it in the inherited field anchorView, and show() checks that field for null and hands it to popupWindow.setContentView. That view is the popup's content root. The actual anchor is the aView argument that show() receives, so "anchor" names the wrong thing. In the arrow-placement code, a local called trackIndex holds either R.id.arrow_down or R.id.arrow_up. It is then compared against R.id.arrow_up to choose arrowView and hideArrow, so it is an id, not an index.

I rename the field to rootView in BasePopup, where it is declared, and update every use in ActionPopup. I rename the local to arrowId. The comparisons keep their current form, so which arrow is shown and which is hidden does not change. The BasePopup constructor parameter is a Context, not an anchor, so it becomes context. The same cleanup covers the other misleading names: CompatPopup is really a FragmentPagerAdapter for the pattern pages and becomes PatternPagerAdapter, including its import and its use in ListPatternsActivity; ld becomes loading in FavoritesFragment.setLoading; and the argN parameters of onItemSelected become parent, view, position and id.

rootView is public, so any other subclass or caller that reads anchorView has to be renamed as well. The compiler will catch any I miss, but I still need to search for them. Behaviour is unchanged, so there is nothing new to test. A build plus a check that the popup still opens with the correct arrow and still dismisses on an outside touch is enough.